The list of reinstatement decision types for a given competence date includes wrong entries. Any type without a deactivation date is returned even when its activation date is later than the competence date, so types that were not yet in force show up as choices. Only types whose activation window contains the date should be listed, with a missing deactivation date meaning the window is still open.

Today getListTipoDecisaoReintegracao builds a native SQL query whose WHERE clause puts dataAtivacao <= :dataCompetencia AND dataDesativacao >= :dataCompetencia in parentheses, then adds OR dataDesativacao IS null outside them. Because the null check sits outside the grouping, a row with a null deactivation date matches no matter what its activation date is. The method's own Javadoc describes this as "plus every row with a null deactivation date". That is the bug: a type activated after the competence date still appears. The fix is to regroup the clause. The activation bound must always apply, and the parentheses must wrap the two deactivation alternatives. I could also use something like COALESCE on dataDesativacao with a far-future date, but that means picking a sentinel value and depends on the database. Moving the parentheses keeps the query portable and easy to read. The Javadoc and the inline comment about where the OR sits both have to be rewritten to match.

The SQLQuery alias and the named parameter binding stay the same, and so does the brace alias. Edge cases: a competence date equal to dataAtivacao or equal to dataDesativacao must still match, since both comparisons are inclusive. A row with a null dataAtivacao now never matches, which probably fits the data but is worth checking. Tests should cover four cases: a future-activated row with a null deactivation date that is now excluded, an active open-ended row, an expired row, and the boundary dates.